The video call tests press buttons by calling their click handlers directly. That works even when a button is hidden, not yet on screen or has no size, so a test can pass on a screen where a real user could not press anything. This has happened with the caller's end-call button, which only appears a short time after the call starts. Every press in these tests should act like a user's tap: it should fail if the view is not shown or has no size, so the tests prove the screens are actually usable.

Right now VideoCallTest calls performClick on each view it presses: the profile's video chat button, the receiver's accept, decline and end-call buttons, the mic and switch-camera controls, and the rating screen's Twitter, Facebook, skip and send-feedback buttons. performClick does not check whether the view is visible or laid out. So a test would keep passing if a layout change hid a button, shrank it to nothing, or showed it only later. The suite already has a helper for this, tap in AppTest, but most tests still go around it.

I am moving every press in this file to tap, and I am doing the same in the other test classes. The helper first idles the main looper, so pending layout and posted work run. It then fails with a message saying the view "is not shown" or "has no size" when isShown is false or its width or height is zero, and only after that calls performClick. I am also rewriting tap to use a single fail call instead of two assertTrue checks, and moving it next to the other user-style helpers (rowAt, scrollToEnd, drawer) so it sits with the helpers that act on views. I am not adding a separate check in each test, because one helper keeps the meaning of "a user can press this" the same everywhere, and a wrong press fails with a readable message.

The case that needs more than a swap is the caller's flow. Ben calls anna, the VideoCallActivity opens, and the test ends the call at once. Going by the behaviour I am writing down in the comment, the caller's end button only shows about a second after the call starts. With performClick the test never noticed. With tap it would fail as "not shown". A real user has to wait for the button, so the test should wait too: I idle the main looper for one second before the tap and leave a comment explaining why. I prefer that to forcing the button visible, because forcing it would hide exactly the kind of problem this task is meant to catch.

Other steps depend on visibility too. In the rating screen, send-feedback lives inside the feedback layout. The test already asserts that the layout is hidden before skip and shown after it, so tapping send-feedback afterwards is consistent. The mic is already asserted isShown before it is tapped. In the busy case, the profile shows "Busy" and the toast check follows the tap. Since tap idles the looper before pressing, posted work now runs a little earlier than before. I expect the later assertions on signals, toasts and started activities to hold, but that ordering is what I will watch if one of them misbehaves.

The receiver's end-call button is tapped after connected, and in the rating test after idling 61 seconds. I assume it is visible by then, but that still needs confirming when the tests run. The same goes for the decline button on an incoming call, which should be shown right after the activity is set up.

What the tests should pin down afterwards is that each button the flow relies on is actually shown with a size at the moment a user would press it. That includes the caller's end button, which should be pressable one second after the call begins. A layout regression that hides any of these controls should now break the test instead of passing quietly.